The operation serialization code is harder to read than it should be. The class registry registers ReplicationAcknowledge twice, the typed deserialize carries an unneeded cast, and the operation writers use one-letter element names like q, r, p and e. I want it tidied up with no change in behaviour.

The static block in OperationSerializationHelper puts ReplicationAcknowledge into CLASSES twice with the same class. The second put just overwrites the first with an identical value, so dropping it changes nothing at runtime and removes a reader's doubt about whether another type was meant. The typed deserialize casts READER.read(..., type) to T. The reader is probably generic in the Class<T> it receives and already returns T, so the cast is redundant and likely draws an unchecked warning. I still need to check the read signature so that removing the cast compiles.

In the writers I rename the root element to root, the Profile wrapper to profile, and the Error element to errorElement so it does not blur with the Error value named error. These are local renames only. Element names, namespaces, attributes and append order stay the same, so the existing round-trip serialization tests should pass unchanged and need no new cases.